System back doesn't behave the way users expect. When a dialog is open, such as the newest-version offer or the QR code, back should close only the dialog. In the profile editor, back with unsaved changes should ask first, just as the Back icon does.

Right now the dashboard test presses back once from Settings and expects "Activation code" again. The release offered at start is a dialog that can appear over Settings, reading "Newest version: " plus ProviderApiServer.LATEST_VERSION. With that dialog up, the first back should dismiss it and leave the user on Settings. Only the second back should return to the dashboard. The same rule applies to the QR code dialog and to the editor's back handling. Those are separate fixes, and I pin each in its own test.

The dialog text probably arrives asynchronously. So the test must first wait for it with Awaits.awaitText; otherwise the single back might fire before the dialog exists and make the test flaky. That wait likely throws a checked exception, so the test method needs throws Exception. I drive onBackPressed on the dispatcher, not a dismiss button, because system back is the behaviour under test. After the first back, the test asserts the version text is gone. After the second, it asserts "Activation code" is present.